The home page's "last studied" card is covered by a test only when the last thing studied is an ordinary course. Nothing checks that a user who last studied an exam course, from the exam tab, gets that course back on the home card and lands in the exam course screen when tapping it. We want that path pinned down so it cannot regress unnoticed.

HomeJobsTest already has a case that taps card_last_record and expects CourseDetailActivity with the course title among the screen texts. I want a sibling case, H2, for exam courses. The user 13900000203 logs in, taps main_tab_exam and opens "私募股权投资基金". The exam course screen probably records watch progress only when it reports watched time, which happens every ten seconds. So the test waits 11_000 ms of real time before going back; otherwise nothing would have been reported and the home card could still show stale or empty data. After that it taps "首页" and then card_last_record. It asserts that the top activity is ExamCourseDetailsActivity, not CourseDetailActivity, and that the texts contain "私募概述".

I keep this as a black-box test that goes through AppDriver, like the neighbouring cases, and I only add the ExamCourseDetailsActivity import. I still need to check that this test user has access to that exam course in the fixture data, and that "私募概述" really appears on the resumed screen.